The location-permission flow in LicenseChecker works, but it is hard to read or change. The rationale dialog extends a base class with an unclear short name and overrides methods named j0, j and a field h. The permission checks and requests go through helpers like y.a_2.c_2.c and y.a_2.c. No one can tell from the code which Android behaviour each call means. The flow should be written with the standard, named AndroidX fragment and permission calls. What the user sees must not change: when the rationale dialog appears, its arguments, and the request code.

Today LocationPermissionDialog extends androidx.fragment.app.b and overrides j0(). It reads its arguments from a field h and its host activity from j(). The host falls back to MainActivity.instance when it is gone or finishing. The request path calls y.a_2.c_2.c for each location permission, but only on M and above. The rationale dialog is shown only when both fine and coarse report true. It gets a bundle holding requestCode and finish = true. It is attached with b0 and shown with k0 on activity.k() under the tag "dialog". Otherwise y.a_2.c asks for both permissions with request code 1. I read these as DialogFragment, onCreateDialog, getArguments, getActivity, shouldShowRequestPermissionRationale, requestPermissions, setArguments, show and getSupportFragmentManager. The shape of each call fits that reading.

So I keep the logic as it is and only swap in the named AndroidX calls. I extend DialogFragment and override onCreateDialog(Bundle). Arguments come from getArguments() and the host from getActivity(). Both rationale checks and the final request go through ActivityCompat. The fallback, the SDK guard and the rule that both permissions must report stay the same. Below M, showRationale stays false, so the flow goes straight to the request. getSupportFragmentManager needs an AppCompat or FragmentActivity, which the import probably covers, but I should confirm the parameter type.

Other files have to move with this. PermissionRetryListener calls fragment.j(), which becomes getActivity() once the dialog is a real DialogFragment. Its request should also go through ActivityCompat, still using the dialog's requestCode. MainActivity uses the same kind of helpers and should be converted in the same way. A test should check three things. The dialog appears only when both rationale checks return true. Its arguments carry requestCode and finish = true. Otherwise, both permissions are requested with code 1, and the retry button uses the stored code.